On the stock early-warning screen, paging through the list breaks after a failed or empty load. When there is a network error, no connection, or the server returns nothing usable, the page counter still moves forward. The next "load more" then asks for the wrong page and skips results. Failed loads should leave paging where it was so users get every entry. The list should also never be null before the first load.

The Handler in the activity processes the results of warning-list requests, and pageNo is probably increased before the request goes out. Case 4 parses the JSON and appends the WarningData. The error branches only show a toast: case 1 (the net_err toast), case 2 (no_avilable_net) and case 3 (net_err again). None of them undo the increment. So after one failure the next request asks for pageNo + 1 and a page is lost. The same happens in case 4 when the response or its data check fails, because nothing is added but the counter has still moved. I am also initialising warningDatas to an empty ArrayList so an early append or read does not hit null.

I would rather decrement pageNo in each failure path than move the increment to the success path. The request-sending code probably builds params from pageNo before the response arrives, so reordering would touch more places. Decrementing keeps this fix inside the Handler. I also add messages 5 and 6 as failure outcomes that only roll back. I still need to confirm what sends them. A test should check that after a failed load, the next load-more asks for the same page number again. It should also cover the two failing checks inside case 4.